In the zero-order list item, the product icon loads into the header avatar view, so the goods thumbnail shows the placeholder or the wrong picture. Each order should show its product icon in the goods image spot. Failures in the share dialog are also swallowed silently and should be logged.

When an order item is bound, the widget reads `icon` from the map and passes it to `Utils.glideLoadImg` with `m_headImg` as the target, using `R.mipmap.defaultpic230px` as the fallback. Given the field name and that fallback, this is probably the product picture, and it belongs in `m_goodsIconImg`. I'll retarget that call and keep the context argument, the 0, and the placeholder unchanged. I still need to check whether `m_headImg` is filled anywhere else. If nothing else sets it, it will probably keep showing whatever the layout defines, which is acceptable.

Separately, the share-dialog builder that wires `id_inviteFriendView` to `shareWeixin(listener)` sits inside a try block whose catch is empty, so any failure vanishes without a trace. I'll log the exception through `Tools.getInstance().printLog(e)` rather than rethrow it, because a crash here is worse than a dialog that doesn't appear. A test should confirm that the icon URL lands in the goods image view and that the head view is untouched.